The video program page has no news list, yet it still shows the "has updates" prompt that news list pages use. That prompt is meaningless here and confuses users. The video page should stop receiving that notification while keeping the rest of its list-page behaviour.

VideoProgramFragment extends BizListFragment. Going by the comment I intend to leave, the base class registers the fragment as a normal-message listener with ListenerManager when it becomes visible. That listener drives the "has updates" prompt for news lists. The video page only plays a stream through video_player and has no list to refresh, so it should not get these messages. I don't want to change BizListFragment, because the other list pages rely on that registration.

The narrowest fix is to override setUserVisibleHint. It calls super first so the base class keeps its visibility handling, and then calls ListenerManager.getInstance().unRegisterNormalMsgListener(this). Unregistering on every call, including when the page becomes hidden, is harmless as long as unregistering a listener that isn't registered does nothing. I still need to check that in ListenerManager. I should also check whether BizListFragment registers anywhere else, such as onResume; if it does, the listener would be re-added and this override would not be enough. A test should make the fragment visible and confirm it is not in the manager's normal-message listeners.